ScopedProvider and ProviderSource are typed against an unclear interface, G6.a_2, when they should use the standard javax.inject.Provider. Because of this, the caching wrapper does not fit code that expects a plain Provider, and its signatures are hard to read. Both types should implement and return javax.inject.Provider.

Right now ScopedProvider implements G6.a_2, and its static ofProvider(ProviderSource) also returns G6.a_2. ProviderSource extends the same type. The name says nothing, and callers that work with javax.inject.Provider cannot take these values directly. The fix is to switch the supertype to javax.inject.Provider in both files and change the return type of ofProvider. I could add an adapter instead, but that would keep two parallel provider types, so a straight retype is simpler. The caching logic does not change: the UNINITIALIZED sentinel, the volatile factory and cache fields, and the early return when the argument is already a ScopedProvider, which keeps caches from stacking.

Callers that store the result of ofProvider as G6.a_2, or call methods by that interface's names, probably need updating, so I still have to look through them. I also need to confirm that the method ScopedProvider overrides matches Provider.get(). A test should check that ofProvider returns a javax.inject.Provider, that get() builds the value only once and then returns the same cached value, and that wrapping an existing ScopedProvider returns that same instance.